The shared click handler in the app.ui.hilt package is hard to read and maintain. It calls helpers, types and methods with short, meaningless names: a blank-string check, a property-array type, the callback type and its call method, the holder-position lookup, the list-item lookup and the fragment's context and dismiss calls. It also refers to the details view model and the two view holder classes by old names and locations. The code should use the clear Kotlin, AndroidX and project names that the rest of the codebase is moving to. Every click path must behave exactly as it does today.

The handler is one OnClickListener whose kind field picks the branch. Kind 0 validates the password form: an error on the password field if it is blank, otherwise an error on the confirm field if that is blank, otherwise a "Password doesn't match" toast if they differ, and otherwise it stores the pin, marks the settings view model's parentalPinSet and dismisses the dialog. Kind 1 and the default kind look up the clicked item in a channel list adapter or in ShowDetailsViewModel by the holder's position, and pass a non-null item to an optional callback. Kind 3 moves focus or opens the category picker. Today all of this goes through names like s_2.A, j_2, l_2.b, d(), i(), W() and e0(false, false), which say nothing about what they do.

The need is readability, not behaviour. The surrounding files are being moved to the same vocabulary. SwitchSupplier becomes a Function0 with invoke, the form bindings implement androidx ViewBinding and use ViewBindings.findChildViewById, and SidebarIconsAction returns Unit.INSTANCE and uses KProperty. This handler has to match, or it will refer to types that no longer exist once those imports go away. So I swap each unclear call for its known equivalent: StringsKt.isBlank, KProperty, Function1.invoke, getBindingAdapterPosition, requireContext and dismiss. ShowDetailsViewModel now comes from app.ui.programs, and the holders are ChannelListAdapter.ChannelViewHolder and ShowDetailsViewModel.ProgramViewHolder.

I could keep the old names and only add comments. That would leave the handler tied to names that the other files are dropping, so a straight rename is the only consistent option. For the callbacks I read them through getOnItemClick() and getClickListener() rather than the old onItemClick fields. This probably matches how the adapter and view model now expose them, and I need to confirm those getters exist with those names. The comment at the top of onClick has to name the new holder classes, because it documents which target and argument types each kind expects.

I need to check the edge cases carefully. The kind 0 order of checks must stay the same, so that only the first problem is reported and two blank fields still flag only the password field. For e0(false, false), I have to confirm that dismiss() does the same thing with the same state-loss handling. For W(), I have to confirm it is requireContext() and not the activity. The list lookup needs the most care. The existing comments say the item can be null when the holder's position is stale, and that click is ignored. I still need to look at whether the old i() was exactly getCurrentList().get(position). A plain list get with NO_POSITION would throw instead of returning null, so the null guard's assumption has to be rechecked against what i() actually did.

The other changes follow from this one. PasswordDialog.delegatedProperties and MultiscreenFragment.bindingProperties need KProperty element types. ChannelListAdapter and ShowDetailsViewModel need the renamed holder classes and the getters. The class that moves to app.ui.programs has to move everywhere it is referenced. I probably should also search the project for leftover uses of B6.l_2, I6.j_2 and S7.s_2.

Tests should pin down the behaviour that must not change. For kind 0: blank password with blank confirm sets only the password error, a blank confirm sets the confirm error, a mismatch shows the toast, and a match stores the pin, sets parentalPinSet to true and dismisses. For kinds 1 and default: a valid position calls the callback with the right item, a null callback does nothing, and a click after the item has been removed behaves as it did before. For kind 3: the first press focuses the primary video, as the comment describes.